The shared enum-helper class in com.fenvetra.ee.util is being replaced, and ExitCallMetric still depends on EnumUtil for its identity hash and its metric names. It needs to use the replacement utility so it keeps compiling alongside the other agent classes being moved over. Hashing and naming of exit-call metrics must stay exactly as they are, so existing metrics keep their identities and names.

ExitCallMetric builds identityHash by XOR-ing the transaction name's hashCode, EnumUtil.hashOf(exitPointType), the exit call name's hashCode and EnumUtil.hashOf(counterType). When building the node, it uses EnumUtil.nameOf(exitPointType, exitPointType) as the metric name in two cases: when the filter does not match, and when it matches but AgentFlags.compatibilityMode is set. The other callers of EnumUtil, such as EUMContext and TransactionMonitorAgentService, are being moved to ConstantKeys, which offers hashOf, nameOf, lookupEnum and size. This class has to follow, or it will be the one place left on the old helper. I will keep it a plain swap of import and call sites, with the same arguments and the same structure, and change nothing in the filter or compatibility logic.

The real risk is behavioural. If ConstantKeys.hashOf or nameOf differ from the old methods, identity hashes change or metric names shift, and the agent reports metrics under different keys. I still need to check that ConstantKeys keeps the same semantics, especially what nameOf does with its second (default) argument. A test should pin identityHash and the metric name for a known exit point type and counter type, covering the filter-matched path, the unmatched path and the compatibility-mode path.